When the node disconnects while a draft is in the message bar, the field greys out but the draft can still be sent, through the Send button or by choosing a traceroute hop count. Nothing should be sendable while the bar is disabled, and the draft text should stay in place. Also, the compact traceroute hops button currently opens nothing to choose from.

In MessageInputBar, canSend only checks that the text is not blank and that msgBudget is not over. It ignores the bar's enabled flag. So when the node drops, the text field disables but Send stays live. The hop DropdownMenuItems are worse: their onClick calls onSend with no check at all, so even a blank or over-budget draft goes out that way. In the compact layout, the AccountTree icon toggles hopDropdownExpanded, but nothing is rendered for that state.

I will fold enabled into canSend so there is one gate, and use it everywhere a send can start. The menu items get enabled = canSend. In the compact branch I render a hop-picker dialog while hopDropdownExpanded is true. Its onSelect sends and clears the draft only if canSend holds, since the dialog can stay open across a disconnect. I keep the draft itself untouched. The test should open a channel, type a draft, disconnect the node, and then check that the field is disabled with the text still in it and that Send is not enabled.